On Android 8 and later, the notice checks that should run when the date changes never fire while the app is running, because the system no longer delivers the date-change broadcast to the receiver the manifest declares. The daily refresh should happen whenever the date rolls over during a session.

At the moment, NoticeController's start path calls DateChangeReceiver.checkDate() once and registers FixedNoticeReceiver and ScreenTraceReceiver on the application. It relies on the manifest-declared DateChangeReceiver for later day changes. Android 8 and later deliver ACTION_DATE_CHANGED only to receivers registered at run time, so after startup nothing reacts to a date change. The fix is to hold one static DateChangeReceiver instance and register it on NEWSApplication with an IntentFilter for ACTION_DATE_CHANGED, next to the other receivers. The stop path then unregisters that same instance. Reusing the existing receiver class keeps the date logic in one place.

The catch is unregistering when nothing was registered, since unregisterReceiver probably throws in that case, so start and stop must stay paired. NoticeTest needs adjusting. Robolectric registers the manifest receiver first, so the test removes it before sending the broadcast. It then checks that LAST_DATE no longer starts with "2000", which proves the run-time receiver handled it.